The view binding classes for several screens, including the wallet detail screen (its title bar, "create" and "joined" tabs with their indicator views, and the pager), look up their views through `R.ViewIds`, while the project's view ids live under `R.id`. These classes therefore cannot bind their views, and the affected screens cannot be built or opened. Every binding class should resolve its ids from `R.id`, with the same fields, click handlers and error messages, so that these screens inflate, bind and respond to taps as intended.

In `WalletDetailActivity_ViewBinding`, the constructor binds `viewStatusBar`, `tvTitle`, `ivBack`, `tvCreate`, `tvJoin`, `viewCreate`, `viewJoin` and `mViewpager` through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It also attaches `DebouncingOnClickListener`s that call `myCreate` and `myJoined`. Every id argument is written as `R.ViewIds.<name>`. Android places view ids in the nested `R.id` class, and nothing probably generates an `R.ViewIds`, so these references don't resolve. The same pattern appears in `WalletActivity_ViewBinding`, `CertificationActivity_ViewBinding`, `CertificationIntroActivity_ViewBinding`, `ChangeInfoActivity_ViewBinding` and probably other binding classes.

The fix is to point every id at `R.id.<name>` and change nothing else. One alternative is a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and can drift from the layouts, so I'm not doing that. Another is to drop the `Utils` helpers and call `findViewById` directly, but that would lose the required-view checks, the descriptive failure messages and the debounced click wiring that the unbind logic relies on. A plain rename keeps all of that.

Edge cases are mostly about keeping names exact. Some ids use snake_case, such as `tv_create`, `view_join` and `vp_main`. Others use camelCase, such as `tvTip`, `tvTip1`, `llCer` and `ivClose`. Each must keep its exact spelling under `R.id`, and each still needs a look against its layout XML. Wherever `findRequiredView` is followed by `castView`, both calls must use the same id. Examples are `tv_create`, `tv_join`, `tv_right`, `btn_login` and `rl_add_image`. The message strings, such as "field 'tvCreate' and method 'myCreate'", stay as they are. The kept listener references (`myCreateView`, `myJoinedView`, `tvRightView`, `btnLoginView`, `rlAddImageView`) and the bound types (`TextView`, `ImageView`, `ViewPager`, `LinearLayout`, `RelativeLayout`, `EditText`) are unchanged. Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` use.

The first check is a clean build with no unresolved `R.ViewIds` symbols anywhere. After that, an instrumented test per screen should pin down behaviour. It should launch the wallet detail screen and confirm binding completes without the required-view exception. It should confirm `tvCreate` and `tvJoin` are non-null `TextView`s and `mViewpager` is a `ViewPager`. It should check that tapping each tab invokes `myCreate` or `myJoined` exactly once. Finally, after unbind the click listeners should be cleared. The other screens need similar checks, such as `gotoWalletInfo`, `withdrow` and `commitCertifitInfo` firing from their buttons.